VideoAdapter's constructor parameters are named activity1, list11 and list1, and the category list is stored in a field called albumList. These names say nothing about what they hold. The adapter should use names that match the category model it holds, so readers can follow it alongside the rest of the category code.

Right now VideoAdapter takes an Activity, a List<Object> and an ArrayList<CategoryModels.Category>. Their parameter names, activity1, list11 and list1, give no hint of their role. The constructor assigns them to activity, items and albumList. The last field holds CategoryModels.Category objects, so "album" is misleading. That is especially true now that the album adapter elsewhere is being renamed to CategoryAdapter and its list to categories. Renaming the field to categories and the parameters to activity, items and categories brings this class in line with that. Shadowing the field names is fine because every assignment already goes through this.

This is a pure rename with no behaviour change. The constructor signature's types and order stay the same, so callers don't need edits. I still need to search this class for any other reads of albumList and update them, or it won't compile. A build plus the existing list and ad rendering is enough to confirm nothing shifted.